The consent test wires CentralHub by hand. It registers the crash-report and HTTP-header implementations directly and notes that this is "as Common.init registers them". That copy can drift from what startup really does. The test should build its services the way the app does at launch, so it checks real startup behaviour rather than a hand-made copy.

Right now ConsentServicesTest registers CrashReportImpl under ICrashReport and HttpHeaderImpl under IHttpHeader itself. Then it posts a caught exception and tests setDeviceIdHeader. The comment says this mirrors Common.init, but nothing enforces that. If Common.init changes which implementation it registers, or starts depending on configuration, the test keeps passing on stale wiring. The other service tests (toast/error, downloader, uploader, picture selector, permission, common services) have the same hand registration, so I'm moving them all to one startup sequence.

That sequence is what the application does. It registers ConfigProviderImpl as IConfigProvider first and then calls Common.getInstance().init() to install the defaults. The order matters, since Common probably reads the config provider when it picks defaults. Services that Common does not register, like IDeviceId, which the splash screen registers on demand, still need registering in the tests that use them. I need to check that Common.init really registers ICrashReport and IHttpHeader. The test should still prove that a reported exception and the device-id header both work through whatever Common registers.